The online-notify view model builds its RxJava chains with types and operators under short, unclear names: `rx.c_2` for the observable, `rx.b.b` for the callback, and single-letter `a`/`b` calls. The same `b` both attaches a per-item action and subscribes at the end of a chain, so readers cannot tell which operator runs where. The sibling view models have the same problem. The chains should be written against the public RxJava 1 names, so the code reads clearly and matches the library. The enter-request outcomes and the patch-redirect hooks must keep behaving exactly as they do now.

`OnlineNotityViewModel` builds the enter request through `callEnterRequest` and `buildEnterRequest` and returns an `rx.c_2`. It then wraps that in `subscribeSuccess`, which calls `observable.b(action)` with an `rx.b.b` callback. On the result it calls `.a(...)` with a second `rx.b.b` that posts `th.getMessage()` to `errorLiveData`. It ends with `.b(new DefaultSubscriber("getOnlineNotifyEnterByServer"))`. `requestNotifyList` returns an unsubscribed `rx.c_2` for the caller to subscribe to. Each builder first asks `PatchProxy.proxy` for a redirect and passes `rx.c_2.class` as the expected return type. When the redirect is supported, it casts the result to `rx.c_2`.

The problem is naming, not logic. It is unclear what `c_2`, `b.b`, `a` and `b` are, and `b` is overloaded. With an action it behaves like a side-effect hook on each emitted response. With a subscriber it is the terminal subscribe. Read in context, the chain is clearly the RxJava 1 pattern: `doOnNext` for the response handler, `doOnError` for the failure handler, then `subscribe` with `DefaultSubscriber`. The callback type is `rx.functions.Action1` and the stream type is `rx.Observable`. I want the code to say that directly.

I could add local aliases or wrapper methods that keep the short names and document them. That would leave one more layer to read, and it would still not line up with the library. The helper `subscribeSuccess` shows the real danger: it passes an opaque callback to an opaque method. Renaming in place to `Observable`, `Action1`, `doOnNext`, `doOnError` and `subscribe` keeps the structure and the call order the same and removes the ambiguity. `subscribeSuccess` keeps its name and role but takes an `Action1` and calls `doOnNext`. `callEnterRequest` keeps its signature apart from the type.

The main thing to get right is the redirect hook. The class literal handed to `PatchProxy.proxy` and the cast on `result.result` must both become `rx.Observable`, in `buildEnterRequest` and `requestNotifyList` alike. If only one changes, a supported redirect is probably checked against a stale type, or the cast fails at runtime. The method IDs 53924, 53925 and 53927 stay as they are. Behaviour around the handlers also stays unchanged. The response branch still posts `response.url` to `errorLiveData`. The error branch still posts `th.getMessage()`, which may be null, so observers must still accept null. I am not fixing the raw `Action1` and `Observable` types here; that would widen the change and may touch callers. `requestNotifyList` stays unsubscribed, as its comment says.

The same rename has to happen everywhere these chains are built. `IMTopCertViewModel`, `IMChatSettingViewModel` and `ProfileLightViewModel` use the identical `.b(...).a(...).b(DefaultSubscriber)` shape, the same `c_2` return types and the same `c_2.class` proxy arguments. `ProfileLightViewModel` has both overloads of `createProfileRequest`. Other callers of `requestNotifyList`, `callEnterRequest` and the other builders probably refer to `c_2` too, and they still need a look so the whole project agrees on one set of names.

A test should pin down each outcome of the enter request. A successful response reaches the `doOnNext` handler and lands in the right live data. A thrown error reaches `errorLiveData` with its message, including the null-message case. The chain is subscribed exactly once, so one call produces one request. `requestNotifyList` must not subscribe on its own. Finally, a supported `PatchProxy` redirect returning an `rx.Observable` should be returned unchanged from both builders.